The sort-option list adapter no longer compiles. Its row layout's view IDs were renamed, so the generated binding fields it uses (the name text and the check icon) are gone. The rows must bind again, showing each option's name, its checked colour and the check mark.

In onBindViewHolder, SortComconAdapter sets the name text on the row binding and colours it main_color when the item is checked and color_333333 when it is not. It shows the check icon as VISIBLE or INVISIBLE based on the same flag. It reaches those views through tvName and ivCheck. The row layout now calls them label and icon, so the generated binding has no tvName or ivCheck and the file fails to compile. Other adapters in the project are being brought in line with their renamed layout IDs at the same time.

The fix is to point the three references at label and icon. I could rename the IDs back in the XML instead, but the layout is probably shared or already matches the new naming, so I follow it. The colour logic, the visibility logic and the click listener stay the same. I still need to check that the layout's label and icon really are the TextView and ImageView. A quick check should confirm that a checked item shows the icon and the main colour.